Latitude and longitude arrive in the location suggestion and zip lookup models as something other than a double, so every place that builds Wgs84Coordinates converts them by hand. The models should carry coordinates as doubles so they pass straight through, without repeated conversion or a possible loss of precision.

Right now, whenever a suggestion, zip location or autocomplete entity resolves to coordinates, the code calls toDouble() on each latitude and longitude before building Wgs84Coordinates. This happens here in the suggestion-selection path and in the zip-location path, and also in LocationLoader, CityZipControl and PlaceOrZipUseCaseImpl. That repetition hints that the source fields use the wrong type, probably a float, which would round values before they are widened. I would rather fix the field types in the models than wrap the conversion in a helper, because a helper would keep any precision already lost and keep the mismatch alive.

Once the fields are doubles, each call site just passes the values through. The existing null guards stay as they are: coordinates are still built only when both values are present, otherwise they are null or, in PlaceOrZipUseCaseImpl, the location is cleared. Any other code that reads these fields, such as mappers, serializers and fixtures, still needs a check so it compiles against the new type. A test should check that a coordinate with many decimal places comes out in Wgs84Coordinates exactly as given, and that a missing latitude or longitude still gives null.